PointNRound still imports the Compose Offset type and compares and formats its packed position through Offset helpers. Other code in this package is dropping its Compose and Kotlin-runtime dependencies. This class should no longer depend on Compose either. Its equals and toString must behave as they do now.

Today PointNRound holds a packed long o and a CornerRadius r. Its equals calls Offset.isSame on the two packed values and Equality.areEqual on the radii. Its toString builds the string by formatting o through Offset.format. That import of androidx.compose.ui.geometry.Offset is the only thing tying the class to Compose. Neighbouring classes are moving their packed-offset handling onto the package's own DatabaseRequest type, which wraps a packed value and provides helpers such as areEqual and combine. So this class should call the matching DatabaseRequest helpers, isSame and format, and drop the import.

I could compare o with == and format it by hand. But the existing comment says o is deliberately compared and printed through helpers, not as a raw long, and that equals and toString must use the same ones. So I keep routing both through DatabaseRequest and update the comment to name it. I still need to confirm that DatabaseRequest exposes isSame and format as statics with the same meaning as the Offset ones. A test should check that equal packed values with equal radii are equal, and that the toString prefix "PointNRound(o=" is followed by the formatted offset.